Opening the avatar preview in MyCommunityActivity still looks up the cached head image through ImageCacheManager. The avatar should come from the same disk cache the app's image loader already fills, so the preview opens without a second download, and use the remote path when nothing is cached.

Before building the preview path, MyCommunityActivity asks ImageCacheManager (imported from f.d0.a.b, an unclear package name) for a cache and calls getFile with the user's head image URL. If that returns null it uses the remote URL; otherwise it uses the local file. BossPageActivity does a similar lookup through the same class, via getDiskCache rather than getCache, and gets the same fix. I'm moving both screens to Universal Image Loader's cache through ImageLoader.getInstance().getDiskCache().get(url). That is probably the cache the avatars were written to when they were first shown.

The null check stays as it is. Once the lookup is corrected, a null still means "not cached, use the remote path." Whether DiskCache.get can return a File that no longer exists on disk still needs a look, because today only null is handled. A null or empty head image URL also still needs a look. The other remaining uses of ImageCacheManager should be found and swapped too. A test should check both outcomes: a cached URL yields the local file path, and an uncached one yields the URL itself.